The UI fragments call toast and list helpers from several different packages under different names. In this address-list screen that means ToastUtils from the toast package and ListUtils.hasItems. Other screens use ToastUtils2.UiHelper, toolkit.ToastUtils, or a ListUtils nested inside AppUtils. The same user-facing messages behave the same way, but every screen reaches them differently. That makes the code hard to follow and easy to get wrong.

I want each fragment, starting with the address list, to use one shared toast/network-error helper and one list utility. All messages and behaviour should stay exactly as they are.

Right now MyAddressFragment imports toast.ToastUtils. It calls ToastUtils.show for four messages: the out-of-delivery-range notice, list-fetch failure, delete success, and delete failure. It calls ToastUtils.showNoNetwork(activity) on network failure. It checks the fetched page with ListUtils.hasItems from util.ListUtils. Neighbouring fragments do the same jobs through ToastUtils2.UiHelper, toolkit.ToastUtils and AppUtils.ListUtils. The need comes from that spread of helpers, not from broken behaviour. The project is settling on app.toast.UiHelper and util.ListUtils, and this file has to move with the rest.

I'll replace the toast import with app.toast.UiHelper. Each ToastUtils.show becomes UiHelper.showToast with the same context and the same string. That includes the ternaries that fall back to "获取地址列表失败!" and "删除失败，请重试!" when message is null. showNoNetwork becomes UiHelper.showNetworkError(activity). I could leave a thin forwarding wrapper in the old ToastUtils so call sites wouldn't change. But the other fragments are being rewritten to call UiHelper directly, and keeping two entry points alive is exactly what this work is meant to end.

The list check changes from hasItems to ListUtils.isNotEmpty, which the issue fragments also use. I need to confirm that isNotEmpty treats a null list as empty, the way hasItems presumably did. getList() can plausibly return null on an empty page. If isNotEmpty threw or returned true on null, the paging branch would change behaviour. The ordering around these calls stays put. prLayout.setRefreshing(false) and showLoadFailedFooter still run before the toast, and dismissLoading still runs first in the delete callbacks.

Anything else that imports the old helpers must move too, or the old classes can't be removed. I also need to confirm that UiHelper actually declares showToast(Context, String) and showNetworkError(Activity) with matching signatures. A test should check three things. A null message produces the default text. A non-null message is shown verbatim. An empty page and a null list both skip the page-advance branch.